The Robolectric scenario tests each carry their own low-level boilerplate. They drain the main looper by hand and count backend rows with ad-hoc loops. The update-and-scan test is one example, and other test classes keep private copies of similar helpers. I want these tests to read as a short statement of what they check, with the shared mechanics in one place, so new scenarios are cheaper to write and to review.

The update-and-scan test currently drains the main looper itself after tapping the positive button of the update dialog, using `shadowOf(Looper.getMainLooper()).idle()`. It then confirms the scanned card was claimed by walking `server.rows("sales")`, tallying the rows whose phone matches and whose `card_id` is "104", and asserting the tally is 1. SearchTest and SessionTest have the same kind of duplication, with private `waitForCount`, `text`, `started` and dialog-picking code. The base `AppTestCase` is already the common parent and is the natural home for these helpers. It gains `idle()` and reuses it inside `waitUntil`.

For this file I switch to `idle()` and to a base-class helper that counts the rows in a table matching column/value pairs. It takes alternating names and values, and all pairs must match. The comparison must keep the old behaviour: compare the expected value against the row's value, so a missing column counts as a mismatch and not an error. I'd rather use a general counting helper than a sales-specific one, because other tests probably want to count rows in other tables too. The assertion stays at exactly one matching sale, so a double claim or a missed claim still fails. Once this is done, the `Looper` and `Map` imports in this file are unused and go away. The download-request and toast checks stay as they are.